The menu test classes each carry their own copy of the same per-test setup and teardown: remember the preferences, then afterwards put them back and return to a fresh main menu. The duplicated bookkeeping should live in one shared place, so every menu test gets the same isolation without repeating it and cannot drift.

Today MenuRulesTest and MenuJobsTest each hold a `saved` map field, a @BeforeEach method that calls `savePrefs()`, and an @AfterEach method that calls `restorePrefs(saved)` and then `menu()`. The bodies are identical. MenuKit already owns those helpers, so it is the natural home for the lifecycle too. I will add a small nested JUnit extension in MenuKit that implements BeforeEachCallback and AfterEachCallback. It keeps the saved map as its own field. Each test class can then opt in with one @ExtendWith line, and the two copies of the field and methods can be deleted.

I prefer an extension over a shared abstract base class because the test classes stay free to extend nothing, and the intent is visible as an annotation. The order has to stay as it is now: restore the preferences first, then switch to the menu. Because the extension is registered declaratively, JUnit should create it per test class, so sharing the `saved` field between the before and after callbacks is probably fine, but it is worth checking. Once the methods go, the AfterEach and BeforeEach imports in the test classes are no longer needed. The Map import may become unused too, and that still needs a look. The existing menu tests should keep passing unchanged. That is the check that preferences still come back after each test.